Every network scan leaves SMB connections and their resources open, because the CIFS context built for the scan is never closed. Repeated scans therefore pile up leaked transports. Each scan should release everything it opened when it finishes, whether it succeeds or throws.

Right now the scan builds a BaseContext from a PropertyConfiguration over the system properties. It immediately derives an anonymous CIFSContext from it and walks workgroups and servers through SmbFile.listFiles(), adding one NetworkHost per server. The base context is never kept in a variable, so nothing ever closes it. The transports opened by the name lookups and listings stay alive after the method returns, and every scan adds more.

I'll hold the BaseContext in a local and put the listing inside a try with a finally that calls baseContext.close(). That way cleanup also runs when listFiles throws. The outer catch that prints the stack trace stays as it is. I'm closing the base context rather than the anonymous-credentials wrapper because, as I understand jcifs, the wrapper delegates to the base, and closing the base shuts down the transports its lookups opened. I'll leave a short comment saying so. close() can itself throw, but the existing catch already handles that. A test should probably check that the hosts are still collected and that close is reached even when listing fails.